The nearby-POI map screen can misbehave or crash. Clearing the previous category's markers runs on a background thread instead of the UI thread. Also, search results can still arrive after the screen is closed, because the search listener is never released. Markers should update reliably when switching tabs, and a closed screen should stop receiving results.

In the POI result handling I store `pois` and then start a `doAsync` block. That block first calls `resetLocationOverlay()`, which clears the previous tab's markers from the map, and then builds the `MarkerOptions` list. Only `mapView.map.addOverlays` is posted back through `runOnUiThread`. Clearing overlays touches the map, so it probably has to happen on the UI thread, and splitting clear and add across threads also lets them interleave badly when tabs switch quickly. I'll keep building the options list in the background, since that is the pure work. I'll move `resetLocationOverlay()` into the `runOnUiThread` block just before `addOverlays`, so clearing and adding happen together.

Separately, `search` keeps its `OnGetPoiSearchResultListener` pointing at the activity. I'll override `onDestroy` to set the listener to null and drop `search` before calling `super.onDestroy()`. That way a search still in flight can't call back into a destroyed screen or keep it alive in memory. Any other use of `search` is probably already null-safe through `?.`, but that needs a check. To test, switch tabs rapidly and confirm only the latest results plus the location marker remain, then close the screen mid-search and confirm no callback or crash follows.